Marking a program as a favorite in the EPG screen still goes through an older favorites helper and older model classes. The rest of the app now keeps reservations and settings in one shared database store and uses the newer program, video and topic types. As a result, favorites are not kept where the other screens look for them. Toggling a favorite should read and write that same store, with the same record layout the reservation code expects, and the toast should still match the state before the toggle.

Right now the task reads the first program in the array and asks FavoriteManager whether its programId is a favorite. It stores the answer in wasFavorite, which onPostExecute uses to choose the toast. If the program is a favorite, it removes it. If not, it builds a TimedRef around a ProgramInfo holding placeholder ChannelItem, EpgSlot and ColumnInfo objects, fills in ids and titles, and calls addFavorite. The reservation code and cloud sync now work with a shared DbOperator and with ProgramState, VideoInfo, FileInfo and Topic, so this task is the part still out of step.

I want to keep the flow exactly as it is and only point it at the shared store. The check becomes isFavColumn, removal becomes removeReserveById, and the add becomes addReserveSimple. Each call still uses the same programId, so the toggle keeps its meaning. On the record, the topic's id and name still come from programId and playUrl. channelId now goes into videoId. The program's path now fills videoName and the program title. That follows from the field names in the new types. Whether path really holds what the old title did on EpgProgram is something I still need to check. The empty slot title and the timestamp stay as they are. Only programs[0] is handled, same as today. I also need to check every other caller of FavoriteManager.

A test should toggle a program twice and confirm that isFavColumn flips each time and that wasFavorite matches the state before each toggle. It should also confirm that the stored entry carries id, name, videoId, videoName, a non-null empty slot title and a current time.